When the user puts off an over-the-air update by choosing "later", the update activity gets stuck. The component update check never runs, and the activity never closes. Putting off an update should still check components, end the flow and return to the app so startup can continue.

Today onActivityResult hands the result to overTheAirUpdate.onResult. Its callback only starts checkComponentUpdate when the flag it receives is false, meaning "not finished". The update screen only closes when the update is put off, and "later" reports RESULT_OK. So the flag probably comes back true, the component check is skipped, and stopFlow never runs because it waits for that check's onReady. Even when the check did run, this activity stayed open, so the root activity never resumed to go on with startup.

My fix is to drop the condition and always run checkComponentUpdate when the callback fires. In onUpdateCompleted I call stopFlow() and then finish(), so the root activity resumes. I could instead flip the condition, but any path that closes the screen should lead to the component check, so the guard serves no purpose.

A test should pin down that putting the update off leads to exactly one component check, and that the activity finishes once that check reports done. Component tests against a local OTA server exist and could support this.